On the OTP screen, the SMS-retrieved receiver accepts the broadcast from any app, not only from Google Play services. Separately, the delayed navigate-up after a failed code can fire once the fragment has lost its view or saved its state, and can crash. Both should be fixed.

Right now OtpFragment registers smsBroadcastReceiver for SmsRetriever.SMS_RETRIEVED_ACTION with the plain two-argument registerReceiver. Any sender can deliver that action and push a fake consent intent into OtpConsentListener. The fix is to pass SmsRetriever.SEND_PERMISSION as the broadcast permission, with a null scheduler so delivery stays on the main thread. I don't use an exported/not-exported flag because the broadcast really does come from Play services, so the receiver has to stay reachable. The permission is what narrows who can send. The test helper AuthDevice.sms sends the fake broadcast, so it must now send with the same permission, or the receiver ignores it.

In the error branch, after the message shows, a Handler posts findNavController().navigateUp() 2000 ms later. If the user leaves or the activity saves state in that window, the lambda touches a dead fragment. I'll guard it on fragment.view being non-null and fragment.isStateSaved being false. A test should pin down that the consent flow still works with the permissioned broadcast.